Wizard step screens such as captcha, the magic-link "message sent" screen and the social registration SMS step get their click handling from a dispatcher in the authbytrack accept-dialog package. That package then reaches into wizard screens it has nothing to do with. The wizard's step click handling should live with the wizard, so the accept-dialog code no longer depends on those screens.

Today AuthMessageSentFragment wires its next button to DispatchingClickListener(this), a shared listener in authbytrack.acceptdialog that switches on a kind code. Its code for this screen opens BottomSheetActivity as an OPEN_WITH dialog, themed from the current track. The same class also handles captcha reload (kind 3) and the social SMS step's way back (kind 5). So the accept-dialog package imports CaptchaFragment, CaptchaViewModel, AuthMessageSentFragment, BottomSheetActivity and friends. I'd rather move those wizard cases into a listener in the domik package than keep patching the mixed dispatcher. That lets me strip those imports and branches from the accept-dialog class.

Here the only change is to import and construct the new step listener with the fragment-only constructor. It maps to the same "open mail app" kind, so behaviour should stay identical. That includes the intent carrying the dialog type and theme extras, with an empty bundle adding nothing. CaptchaFragment and SocialRegSmsFragment switch over the same way. A test should click the next button and check that BottomSheetActivity is started with OPEN_WITH and the track's theme.